In the QtActivitySub shortcut code, the File that points at the .ESP marker is named `error_file`. It has nothing to do with errors, so anyone reading the code is misled about what the check does. The variable should be named for what it represents, with behaviour unchanged.

When QtActivitySub builds the add-shortcut intent, it creates a File for the .ESP marker under the app's data directory. If that file exists, it decodes an alternate icon and scales it to launcher icon size. The surrounding comments already say this is the ".ESP marker", but the local variable is called `error_file`. That suggests an error log or failure flag and makes the branch confusing to read. I'm renaming it to `esp`, which matches the marker's name and the comments.

This is a pure rename inside one method. The path string, the `exists()` condition and the bitmap fallback logic all stay the same. The variable is local, so the only other use to update is the `if` condition. Nothing outside the method refers to it. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the shortcut still gets created.